The IFTTT scene presenters are written against contract interfaces that are being consolidated. The condition-device presenter still depends on the old condition-device contract and its View type. It needs to work against the shared device-selection contract so that screens built on that contract can drive it too.

Today ConditionDevicePresenter implements ConditionDeviceContract.Presenter and keeps a ConditionDeviceContract.View as its callback, which it receives through the constructor along with a Context. The IFTTT presenters are being moved onto reorganized contract interfaces. IftttActionPresenter, for example, is switching from ActionPresenterContract to ActionEditContract with a View2 view. This presenter has to follow suit and use DeviceSelectContract, taking DeviceSelectContract.Presenter as its interface and DeviceSelectContract.Listener as its callback type.

I keep the field name, the constructor shape and the stored Context unchanged so that only types move. I still need to check that every method the presenter calls on its callback exists on Listener with matching signatures. I also need to check that it implements everything DeviceSelectContract.Presenter requires, and update every caller that builds the presenter with a ConditionDeviceContract.View. A compile-level test should confirm that a Listener implementation can construct the presenter and receives the same callbacks it did before.